When getDrawable in PlaceImageProvider gets an out-of-range index, it reports the problem through an unclear helper call, a.b(...), imported from f.b.a.a.a. That call carries no log tag, so nobody reading logs or the code can tell where the error came from or what it does. The bad index should be reported through the project's normal error-reporting path, tagged with this class's log tag, and the message should still include the index. The method should keep starting no load and keep returning null.

Right now getDrawable checks whether index < 0 || index >= m_imagesData.getTotalAvailableImages(). When the index is outside that range, it calls a.b with a message prefix and the index. Otherwise it goes on through getOrCreatePlacesImageDrawables. The a.b helper from f.b.a.a.a has an unclear name and takes no tag. I want to replace it with a static import of reportError from core.lib.components.checks.Preconditions. I'll pass LOG_TAG and join the text and index into one string, "getDrawable was called with invalid index " + index. The file already imports com.here.utils.Preconditions, so I'm using a static import to avoid a name clash.

Whatever happens, the out-of-range branch must still start no load and never call the listener. I should check whether reportError can throw in debug builds, because that would change how callers behave on a bad index. A test should pass -1 and getTotalAvailableImages() as the index. It should check that the result is null, that no load starts, and that the error is reported with the index in the message.